The background alerts job fetches alerts and posts notifications, but it apparently never tells the system it has finished. Android therefore treats the work as still running and may keep the wakelock or reschedule. The job should signal completion once the fetch and notifications are done.

Today the test starts JobService through Robolectric.setupService and calls onStartJob(null) on the returned instance without keeping it. It checks the stored "alertas" preference, waits for two notifications, and checks their title and text. Nothing checks whether the service reports completion. Since onStartJob is handed null, the service probably needs to call jobFinished in a way that tolerates null parameters. That part still needs a look in the service itself.

I keep the service instance so the test can ask shadowOf(job).getIsJobFinished(). I put that assertion after BackendRule.await has seen both notifications, because the fetch is asynchronous and completion should be signalled only after the work ends. Checking it right after onStartJob would race. The test should pin down that the job is marked finished after the notifications appear.